While a speed test is reporting progress, pressing the button starts a fresh test instead of stopping the one in progress. The throughput already measured is lost. Pressing it during progress should stop the test and leave the measured result showing as completed. The button label should read "stop" during that phase as well.

Today the view model's handling of SpeedTestIntent.Start groups SpeedTestProgress with SpeedTestCompleted and SpeedTestIdle. So a press mid-test calls resultSource.startTest() and throws away a run that is actually going. The comment above the `when` already says a running test is stopped, so progress belongs with SpeedTestConnecting and SpeedTestRunning, which call stopTest(). I move it there rather than adding a separate branch. The route's `running` flag has to agree, or the button would say "start" while it stops. I add SpeedTestProgress to that check next to Starting and Failed, in line with its comment that the button stops only where the view model does.

I probably still need to check that the controller's stop turns a progress state into a completed one carrying the same values, since the test expects that. In the view model test, after the idle case, I set the controller to SpeedTestProgress(12, rate) with an 8,000,000 SI rate. I wait for the view model to reflect it, send Start, then assert the result equals SpeedTestCompleted(12, rate) rather than a restart.